The update setup calls the XUpdate library through single-letter methods (a, h, g, f, k, j, n, m, l, e), and the update parser overrides a method named e. These names say nothing about what they configure and tie the app to an opaque build of the library. The update setup should read against the library's ordinary public API, with the same behaviour as today.

Today init chains XUpdate.get() through calls whose meaning I can only infer from their arguments and positions. Boolean flags go into a, h, g and f. The APK cache directory from FilePathUtils goes into k, and the versionCode parameter into j. The failure listener, UpdateEntityParser and OKHttpUpdateHttpService go into n, m and l, and e(application) finishes setup. UpdateEntityParser overrides e(String) to turn the response JSON into an UpdateEntity. Once the library exposes its normal names, these calls and the override must change together, or the code stops compiling.

I map each call one-to-one, in the same order and with the same arguments. a becomes debug(false), h becomes isWifiOnly(false), g becomes isGet(true) and f becomes isAutoMode(false). k becomes setApkCacheDir, j becomes param, n becomes setOnUpdateFailureListener, m becomes setIUpdateParser, l becomes setIUpdateHttpService, and e becomes init. The parser override becomes parseJson, so it matches the interface method and its JSON handling stays unchanged. The riskiest part is getting two boolean flags swapped, so I compare each one against what the library's method does rather than trusting the order.

The same rename has to reach the other callers. DebugFragment's newBuild chain needs param, updatePrompter, updateUrl and update, and its dialog call needs UpdateDialog.newInstance. Its trailing x(...) still needs a look. A test should confirm that an update check is sent by GET with versionCode attached, that parseJson is called on the response, and that failures reach the listener.